When the app starts or resyncs remote state, nothing makes sure the v2 state store actually gets filled. On a fresh install, or after a push announces a newer revision, it stays empty or stale until something else triggers a sync. The launch-time remote state sync should start the v2 state sync whenever the stored state has a gap.

Today syncRemoteState only reads the city and district statuses from ServerStatusCache on the IO dispatcher. It compares them with the in-memory cityStatuses and districtStatuses, returns early when they match, and otherwise notifies observers of changes. It never looks at the v2 durable state, so nothing stored (a gap) or a later announced revision goes unnoticed here. I don't want to fetch v2 state inline: V2StateSyncWorker owns that and needs network. So I ask StateGapSyncScheduler.enqueueStateGapSyncIfNeeded to queue it when there is a gap, passing the worker's Companion and context, on Dispatchers.IO because checking the store hits disk.

The enqueue has to come before the early return. Otherwise an unchanged region status would skip it. Because the work is unique, repeated launches should not pile up duplicate syncs. That is probably the scheduler's job and needs a check. The test launches MainActivity on a validated Wi-Fi network and waits for the unique work "alarm_v2_state_gap_sync" to succeed. It then asserts the durable state is materialized at revision 4 with events ev-2 and ev-3 still active, since ev-1 ended at 3.